The obituary (falecimentos) search screen names its deceased-name search box and that box's suggestion list after funeral homes (autoCompleteNomeFuneraria, listaFunerarias). This looks like leftover copy-paste from the funeral-home alerts screen. The names are misleading: anyone reading the activity, its name-box text watcher or the activity tests would think these hold funeral-home names, when they hold names of the deceased. I want the names on this screen to say what they actually hold, with no change in behaviour. Tests and helpers that touch these public fields have to follow.

In FalecimentosActivity, the box bound to R.id.autosearchnome is stored in autoCompleteNomeFuneraria. Its backing list is listaFunerarias, which getFalecimentosNames refills from each server response by reading the "nome" field of every object. The item click listener is autoItemSelectedListenerNomeFuneraria, and its local variable is nomeFuneraria, which it normalizes and passes to resetListWithIdFilter with the "nomefalecimento" key. The field already has a comment saying it backs the name dropdown, and the text watcher is already called CustomAutoCompleteTextChangedListenerNomeFalecimento. So only the identifiers are wrong, and they very likely came across from AlertasFunerariasActivity, which has a real autoCompleteNomeFuneraria.

The fix is a pure rename. autoCompleteNomeFuneraria becomes autoCompleteNomeFalecimento. listaFunerarias becomes listaNomesFalecimentos. The listener and the local variable take the NomeFalecimento form. Each reference in the activity is updated: the freguesia click handler that clears the name box, the adapter setup in onCreate, the three-character check and resetListWithSearchWord call in the search button handler, the reset path that clears both boxes, and the success and error branches of the names request. The logic stays the same, including the accent-stripping normalize call, the length check of less than 3 on both fields, and the clear-on-every-response behaviour.

I could also change the visibility of these fields or route access through getters. But both fields are public and are used directly by the text watcher and the tests. Changing how they are reached is a separate decision and would widen the change, so I keep them public and only rename them.

Because the fields are public, other code breaks at compile time until it follows. CustomAutoCompleteTextChangedListenerNomeFalecimento reads activity.autoCompleteNomeFuneraria.isPerformingCompletion(), rebuilds array_adapter_search_nome over activity.listaFunerarias, and sets it on the box. Both that code and its class comment need the new names, and I'll rewrap the comment where the longer name pushes it over. FalecimentosActivityTest sets text on the name box and waits on the size of the suggestion list, so its references move too. AlertasFunerariasActivity keeps autoCompleteNomeFuneraria, because there it really is a funeral-home name. Its loadListFalecimentos, however, loads funeral homes, so I rename it to loadListFunerarias in the same spirit. In DetailFalecimentoActivity, coduser actually holds the "codfalecimento" extra and is passed back under that key to DeixarHomenagemActivity, DeixarMensagemActivity and EnviaRecomendacaoAmigoActivity, so it becomes codfalecimento. Layout IDs and request parameter names stay as they are. I'll also search the project for any remaining uses of the old field names, since reflection or other helpers could reference them.

The main risk is missing a reference, and the compiler catches that for fields and methods. The one place the compiler can't help is comments that mention the old names. The field Javadoc doesn't name the list, but the watcher's comments do, so those must be updated by hand.

The tests should show that behaviour is unchanged. Picking a freguesia still clears the name box, which should read "". Typing "R" and then "Ro" should still fill the suggestion list to the counts the existing tests wait for. Tapping an accented name should still reach the server lowercased and without accents, as in "gloria soares coelho". The existing FalecimentosActivityTest cases cover all of this once they use the renamed fields, so passing them is the check that this is only a rename.